Local variable names in the main edge screen are unclear and misleading. My_WallService is held in a variable called my_notiWallService, and the lock-screen size seek bar keeps its value in sizeAnInt. I want names that say what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

In Edge_Main, the wallpaper button's click handler creates a My_WallService in a local named my_notiWallService and calls setToWallPaper with the activity as context. The "noti" part suggests a notification service, which it isn't, so I'll call it wallService. The seek_ls_size listener is an anonymous SeekBar.OnSeekBarChangeListener with a field named sizeAnInt. The field starts at seek_ls_size.getProgress(), onProgressChanged updates it, and onStopTrackingTouch writes it to the "size_ls" preference. I'll rename the field to size_ls so it matches the preference key it feeds.

This is a pure rename, so the logic stays the same, including the double commit()/apply() call. The pref key "size_ls" stays exactly as it is, because changing it would lose saved user settings. The new field name doesn't shadow anything else the listener uses, but I still need to check the enclosing class for an existing size_ls. Other activities get the same kind of cleanup (intent, typeface, adapter). A compile plus a quick check that dragging the bar still persists "size_ls" is enough to test it.